The Javadoc on the StartCommand class wraps its list of typed commands unevenly: some lines break early after only one or two commands, others run longer. It should be rewrapped to a consistent width so it reads cleanly, with the wording and commands left as they are.

The class comment on StartCommand describes the interactive start command: it runs the app under Robolectric from its launcher activity, prints the screen after each step, and accepts typed lines such as `click TEXT`, `click TEXT #N`, `click NAME in TEXT`, `type LABEL = TEXT`, `submit LABEL`, `pick PATH`, `back`, `wait` and `quit`. Right now the line breaks in that sentence fall in odd places. One line holds only two short commands and another holds only the tail of a sentence. That makes the list look ragged next to the neatly filled lines above it.

I only want to reflow the text, filling each comment line up to the same width the first lines already use, and change no words. The command spellings and their order have to stay exactly the same, because the README and users depend on them. This is a comment-only edit, so the runner annotation and class body stay as they are. Nothing else needs to change and there is no behaviour to test. A quick compile is enough to confirm the comment is still well formed.